The Robolectric job tests still refer to "Issue 5" and its job numbers in their class comments and screenshot names, such as "issue5-tabs". That tracking label means nothing once the work is done. Each test should describe itself in plain terms and save screenshots under descriptive names.

Right now the class comment on SignInJobsTest opens with "Issue 5, job 1:" before saying what the test covers. The sign-in test also calls screenshot(main, "issue5-tabs"). The same pattern shows up in FindPasswordJobsTest, SettingsJobsTest, ScanJobsTest, UpdateJobsTest and PersonalJobsTest. The issue and job numbers tie the tests to a planning ticket instead of to the behaviour they check. The screenshot files carry an "issue5-" prefix that adds nothing. I'm keeping the descriptive part of each comment and dropping only the prefix. For SettingsJobsTest, the "(tech line, About)" note moves to after the description.

For the screenshots, I'm renaming each one after what it captures: "signed-in-tabs" here, and "scan-result", "update", "personal" and "my-qr-code" in the other tests. Test logic and assertions stay exactly the same. I still need to check whether anything outside these tests, such as a report or a baseline folder, looks up screenshots by their old names. The other job tests should also be checked for leftover "issue5" names. No new test is needed; the existing ones should simply still pass.